The redeem-cash purchase flow no longer builds against the session manager and the purchase request model. The session ID is now read through a getter, and the request body's fields were renamed to match the store API. Redeeming cash should compile and send the expected identifiers again.

Right now RedeemMyCashVM reads the cookie from `pennSessionManager.jSessionId` as a property. It builds `PurchaseRequestBody` with `userId`, `sisrMappingId` and `referenceId`. Both have moved. Session access now goes through `getJSessionId()`, and BadgesVM is switching to that getter too. The request body now uses the store's own names: `playerGuid`, `storeItemCurrencyMappingId` and `storeItemId`. I could keep a property alias on the session manager, but the other view models are adopting the getter, so I'll match that here. The mapping is direct: the player GUID goes to `playerGuid`, the currency mapping id goes to `storeItemCurrencyMappingId`, and the model's `id` goes to `storeItemId`.

One edge case needs care. `Currency.storeItemCurrencyMappingId` is becoming an Int. Calling `toString()` on the nullable chain turns a missing model into the literal "null" instead of aborting. That behaviour is unchanged by this work, but it is worth a later look. A test should check that the serialized body carries the new field names with the right values, and that nothing is sent when the session ID is missing.